The complaint test's duplicate-submission check reaches straight into the latest Robolectric dialog and reads its tvContent view. Other tests repeat this same fragile lookup. The check should read the dialog's message the same way every other account-screen test does, so the suite stays consistent and easier to maintain.

Right now the duplicate-complaint test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then finds R.id.tvContent on that dialog, casts it to a TextView and compares its text with "您已提交过相同的内容，我们会尽快处理". The refund tests do the same lookup with their own null checks and casts. I'm switching to AccountTesting's existing dialogText(), so each test states only the text it expects. The refund tests are moving to it as well.

The important edge case is timing. Before, the wait covered only the dialog's appearance, and the text was checked once afterwards. Now the whole comparison goes inside await, so the test passes as soon as the expected message shows up. That also means dialogText() probably has to cope with no dialog or no tvContent yet, rather than throwing while await is still polling. I need to confirm that in AccountTesting. With this, the TextView and ShadowDialog imports become unused and can go. The assertFalse(a.isFinishing()) check stays, so the test still pins down that the screen remains open after a duplicate submission.